MainActivity reads the current Context and View inside its composable content through an unclear helper, `m6.b` and `m6.f`. Nobody can tell which composition locals these are without digging into that helper. The reads should use the standard Compose Android locals for context and view, so the code says what it consumes and stays easy to maintain.

Inside the composable body of MainActivity, the code calls `impl.consume(m6.b)` and casts the result to Context, then later calls `impl.consume(m6.f)` and casts that to View. The casts suggest these are the LocalContext and LocalView composition locals, but the field names `b` and `f` don't say so. A reader has to trust the cast or go and read `m6`. I'll swap both reads for `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()` and change the import to match. What gets consumed should stay the same, and that matters: the context feeds the remembered AppSettings, and the view feeds the `changedInstance(view)` invalidation check.

The first thing to confirm is that `m6.b` and `m6.f` really are those two locals and not some custom provider. If they differ, the behavior changes. I also need to check whether anything else still references `m6`. If nothing does, it can probably be removed elsewhere. A quick test is to launch the activity and check that settings load and the theme and window handling still react to dark mode.